The user profile fragment's binding class overrides its data-binding lifecycle under short, unclear names (L, H, V, r, f, g) instead of the standard ViewDataBinding methods. The sibling binding classes are being moved to the standard names together, so this one has to follow or it will fall out of step with the shared base. Its included view in slot 2 should also be bound with the binding class that matches the layout actually included there. The wanted result is a readable binding that still rebinds the items text correctly.

Right now FragmentUserProfileBinding calls L() at the end of its constructor, overrides H() as the pending-bindings check, L() as the reset that sets mDirtyFlags to 0x2 and calls V(), and r() as the bind pass. The items setter sets 0x1, calls f(252), then super.V(). Inside the bind pass, when the 0x3 mask is dirty and items is non-null, it reads the value through items.g(). None of these names tells a reader what they do. The other binding classes, such as BookWindowBinding, ActivityUserprofileBinding and PaymentDetailsBinding, are moving to hasPendingBindings, invalidateAll, requestRebind, executeBindings, notifyPropertyChanged, setVariable and onFieldChange. So this class has to match, or its @Override annotations will no longer line up with the base.

I am renaming in place and leaving the logic alone. The dirty bits stay 0x2 for a full invalidate and 0x1 for items. Property id 252 stays, and so does the 0x3 mask that drives the text update. I could keep the short names and only add comments, but that would break against the updated base class, so renaming is the only consistent fix. I also switch the slot-2 include from ToolbarCameraBinding.bind to ButtonBindingHelper.bind. I still need to check that ListHeaderBinding's constructor parameter accepts that type and that the included layout really produces it. Any setVariable or onFieldChange overrides elsewhere in this file probably need the same renaming; I need to look.

A test should pin down a few things. After construction, hasPendingBindings is true. Setting items marks the binding dirty and notifies property 252. Executing bindings with a null items leaves the text null, as the existing comment says, while a non-null items pushes its get() value into the text.